The presenter behind the shopping screens (the ticket list, the payment-success page and the shop fragment) is called ShoppingPresenter2. The "2" tells a reader nothing about what the class does. It should get a name that describes its role, serving the shopping list and per-category goods, so the code is easier to read and find. Behaviour must not change.

ShoppingPresenter2 extends BasePresenter<ShoppingView> and implements IShoppingPresenter. Its own doc comment says it presents the shopping list and per-category goods, with replies delivered on the main thread. The trailing "2" is unclear. It says nothing about the class's purpose and suggests a sibling that readers would go looking for. I am renaming the class to ShoppingListPresenter, which matches what loadShoppingList and the category queries do. I am not adding a new class and deprecating the old one, because a plain rename leaves no duplicate presenter around.

Every user has to follow. AdmissionfeeActivity, PaymentSuccessfulActivity and ShoppFragment each import the presenter, use it as the BaseActivity or BaseFragment type argument, and return it from createPresenter. The IShoppingPresenter doc comment names the class too, so it changes as well. The class file moves with the rename. I should search the project for any other reference, including strings and comments, and check any ARouter paths that might mention it. No logic changes, so the check is simply that the project compiles and each screen still loads its list.